The text block source still marks paragraph edges and places each word run on the baseline using the run's old calls. The run API has since changed. Text blocks need to keep flagging the first and last words and sitting on the baseline.

Right now the word loop flags the run at wordIndex 0 with setStart and the run at words.length - 1 with setEnd, so a one-word paragraph gets both. After computing metrics it calls setOrigin(0, baseline). The run class now expresses these edges differently. The first run becomes a fixed-bounds run and the last a clipped run, and positioning goes through translate. I'm switching to those calls and keeping the same index conditions, so the single-word case still gets both flags.

translate is relative where setOrigin was absolute. It only matches the old placement if the run is still at zero when it is translated. I need to check that each run is freshly built per word and nothing moves it earlier. I also need to check that consumers that looked for the start and end flags now read the new ones.

A test should pin down the flag pattern for single-word and multi-word paragraphs, and that each run's vertical position equals the baseline.